When the queue handler builds the automix endpoint, it types the automix preview root as AutomixPreview. The message it actually works with is the queue response's automix preview item, which carries the automix setting. The handler should use that message type so that its types match the data it reads.

In the branch taken when presenceBits has bit 3 (value 8) set, the handler reads queueItemContainer.automixPreview. If that field is null it falls back to a default instance. It then wraps the result in an Optional, filters it through ConfigFlagFilter.INSTANCE and maps it through ConfigMapper.INSTANCE. The local variable and the fallback are both typed as AutomixPreview, but the message being handled is the automix preview item of a queue response. That message has its own class, with a container field and its own DEFAULT_INSTANCE. I am changing the declared type and the null fallback to AutomixResponse so that both refer to the same message.

The field type of automixPreview on the container probably has to change as well, or the ternary will not compile. ConfigFlagFilter and ConfigMapper also still need a look, since they probably expect the new type. Behaviour should stay the same: with several previews the last one wins, and the endpoint stays empty when the filter rejects it. A test should check that a null preview falls back to the default instance and that the filter and mapper run on the correct type.